When an Epic chunk download fails partway and is retried, the bytes streamed during the failed attempt stay in the download's progress total. The retry then counts them again, so reported progress overshoots and can pass 100%. Progress should reflect only bytes that were actually kept.

In downloadChunk, each read from the stream is written to the temp compressed file, and downloadInfo.updateBytesDownloaded(read) is called right away. If anything throws after that, whether mid-stream or while finalizing the chunk, the catch block deletes tempCompressed and tempDecompressed and rethrows. The surrounding code probably retries, but the bytes already added to downloadInfo stay there. Every failed attempt inflates the total by however much it streamed before failing.

I'll keep a per-attempt counter, declared right before the try so it starts at zero for each attempt. I add to it next to each progress update and, in the catch, pass the negative amount to updateBytesDownloaded when it is above zero. Delaying progress reporting until the chunk finishes would make the progress bar jumpy, so I'd rather roll it back. I still need to check that updateBytesDownloaded accepts negative deltas without clamping. Because the catch takes Throwable, cancellation also undoes the progress, and that seems correct. A test should make a stream fail after some bytes, then succeed on retry, and assert that the final total equals the chunk size.